The bank transfer screen crashes when someone types an amount such as "01.5": a leading zero followed by more digits and then a decimal point. Separately, each time the password prompt opens, its input reacts once more than the last time, so actions on completion can repeat. The amount should just lose its stray leading zero, and the password prompt should respond exactly once however often it is shown.

In the `afterTextChanged` of the amount watcher on `moneyInput`, a value that starts with "0", is longer than one character and has no "." as its second character goes through `Integer.parseInt`. This was meant to drop the leading zero. The comment next to the ten-character `LengthFilter` argues that such a value fits an int, but that only covers the length. A dot later in the string, as in "01.5", makes `parseInt` throw. I'll skip parsing and strip the first character with `substring(1)`, then move the cursor to the end of the new text. Setting the text fires the watcher again, so "000" collapses step by step to "0", and a single "0" is left alone by the length check. "01.5" becomes "1.5". I'll also fix the comment so it no longer claims the value fits an int.

In the routine that fills `moneyValue` and clears `passwordInput`, a fresh anonymous `TextWatcher` is added on every call, and the old ones are never removed. They pile up. I'll keep the watcher in a `passwordWatcher` field and remove the previous one before adding the new one. On the first call the field is null, and I expect removing null to be a harmless no-op, but that is worth checking. Tests should confirm that "01.5" gives "1.5" without crashing, that "00" gives "0", and that opening the prompt twice runs the watcher's callback only once per keystroke.